The MusicXML import method is hard to read and maintain. Its local variables mix naming styles: some are capitalized like types, some carry a stray "2" suffix, and some are loose Portuguese/English blends. It also keeps lookups whose results are never used, casts values that are already the right type, and compares booleans to true or false. The file-extension helper is more verbose than it needs to be. I want this code tidied into consistent camelCase with the dead code gone, so later fixes are easier to review. Parsing results must stay exactly the same.

Right now `getFileExtension` builds a `ContentResolver` and a `MimeTypeMap` in separate locals and then returns the extension through a further local. The main parse method declares `Creator` and `Parttitles` with leading capitals. It also declares `musicxmlparsedsong` and the per-staff lists `notasdaParte2`, `duracaodaParte2` and `letrasdaParte2`, and it opens the zip stream through a throwaway `temporario`. Inside the measure loop it fetches `measurenode.getChildNodes()` into `musicdata` and casts the first `tie` into `tie`, and it never reads either one. In the score-part loop, `el` is already declared as an `Element` but gets cast to `Element` again. The tie logic tests `tieNext == true` and `tieNext == false`.

None of this is a bug, but it makes an already dense method harder to follow. The "2" suffix suggests there was a first set of lists, and there isn't one. The capitalized locals read like class names. The two unused lookups also mislead: a reader trying to understand tie handling sees a `tie` element and assumes it matters. Removing them does not change behavior. `getChildNodes` has no side effects. `item(0)` on an empty `NodeList` returns null, and a null cast does not throw, so the `tie` line could never raise anything either.

I'm keeping this a pure rename and simplification. The code plainly invites a bigger cleanup, because `measure.getElementsByTagName("note").item(position)` is repeated a dozen times per note and the pitch arithmetic is duplicated across the tie and non-tie branches. Hoisting those into locals or a helper is worthwhile, but it would mix a refactor of logic into a naming change and make any regression harder to spot. For the same reason I'm fixing only the casing of the Portuguese names (`notasDaParte`, `duracaoDaParte`, `letrasDaParte`) instead of translating them, so they still sit naturally next to `numeroDePentagramas`, `numerador` and `denominador`. I'm leaving the comment about `&&` binding tighter than `||` and the extension condition it describes exactly as they are. The same goes for setting `appContext` before `extractEntry` runs.

Edge cases are mostly about not disturbing ordering or null handling. `resolver.getType(uri)` can return null, and the extension lookup still receives whatever it returned before, so the result is unchanged. Inlining the `openInputStream` call into the `ZipInputStream` constructor drops the only name for the raw stream. I need to check further down that closing `zis` is what releases it, because nothing can close the raw stream by name any more. `partTitles` must still be filled in score-part order with the "Part i." fallback, because titles are fetched later by part index. Every later use of `Creator` and `Parttitles` outside these loops has to be renamed too, including the `creators` argument passed to `toSong`. The compiler will catch any I miss, since these are all locals.

The same kind of cleanup is happening in `Song`, whose list constructor parameters lose their "2" suffix and whose `multiarray == true` check is simplified. Several other files are being touched alongside it. Those changes are independent of this method's locals, but it's worth confirming that the parameter order of whatever `toSong` calls did not move.

A test should fix the parse output before and after. Use a small MusicXML fixture with creators (one without a `type` attribute), score-parts with and without `instrument-name`, two staves, a rest, lyrics, and a tie. Assert the pitch, duration and lyric lists for each staff: the rest is -1 with an empty lyric, tied durations of 2 and 1 collapse into a single entry of 3, and the three lists stay the same length. A compressed fixture should go through the zip branch and give the same songs.